The video resume test expects the "你上次学习到" toast to read exactly 00:05. The saved position is only guaranteed to be at least 5 seconds and may land later, which makes the test fail on correct behaviour. The test should check that the toast reports the position actually saved.

The test lets 5,000 ms of playback pass, backs out, and reads the record from PlayRecordManager under the media URL. It asserts only that the record is at least 5,000, yet the toast assertion on reopening hard-codes "00:05". Any record past 5,999 ms produces a different toast even though the resume works. So the two assertions disagree about what they allow. Tightening the first to exactly 5 seconds would pin down timing the test cannot control, so I would rather derive the expected text from the record.

I keep the record in a value, saved, and build the expected toast from it as zero-padded minutes and seconds: saved / 60_000 for minutes and saved / 1000 % 60 for seconds. This assumes the app truncates to whole seconds rather than rounding, which still needs a look against the toast code. The at-least-5,000 check stays, and so does the position check on the reopened player. Teardown and activity cleanup are handled in the shared Playback helper, so nothing else in this test needs to change.